The employee time list shows the check-in start time with a 24-hour hour next to an AM/PM marker, so afternoon entries read like "14:30:00 PM". The start time should show a 12-hour clock with the AM/PM marker so it reads naturally and consistently.

In EmployeeTimeAdapter the binding step formats employeeTime.checkInDate through DateConvert.stringToStringWithFormat, parsing with "yyyy-MM-dd HH:mm:ss a" and printing with "HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker yields mixed output such as "14:05:00 PM" or "00:10:00 AM". The comment says only the time part with the AM/PM marker is meant to show, which implies a 12-hour display. The fix is to use "hh" (1–12) in the output pattern only.

I leave the input pattern alone, because the comment ties it to the stored checkInDate format and changing it could break parsing. Midnight should now print as "12:..:.. AM" and noon as "12:..:.. PM". The duration text stays hard-coded to "00:00:00". A test should check that a 14:05:00 input prints "02:05:00 PM" and a midnight input prints "12:00:00 AM". It should use an explicit locale so the marker text is predictable.